The example Book entity cannot take part in the coflow approval workflow. It is a plain persistent entity with no link to a process instance. Books should be able to go through review, and an amount carried with the book's business data should decide whether review is needed.

Right now Book extends LongIDEntity and holds only title, price, published and category. The coflow plugin offers LongIDCoflowEntity, which is generic over the business data type. The service side keeps each instance's business data as JSON in CoflowPluginEntity. So Book needs to extend LongIDCoflowEntity<BookData> instead, and BookData is a small class whose amount decides whether review happens. I could put amount directly on Book. I'd rather keep the workflow data separate from the persisted columns, because the plugin stores it on its own as JSON.

Book therefore gets a data property. Its getter must be @Transient so JPA doesn't try to map BookData as a column or association. I still need to check how LongIDCoflowEntity declares getData, so the override matches its generic signature. A test should confirm that Book persists without a data column and that data survives the round trip through the plugin entity.